The chat service keeps two manager references under names that don't match what they hold. The field called chatManager holds the SecureSessionManager, and uploadManager holds the AccountManager2. The public static getters for them carry the same wrong names. Anyone reading the service, or a call like uploadManager.getAccount(), is led to think of chat or upload logic when it is really session or account logic. The fields and getters should be named after the types they hold, for example getSecureSessionManager and getAccountManager. Behaviour, initialisation order and lifecycle must stay exactly as they are.

Today the service has two public instance fields, chatManager of type SecureSessionManager and uploadManager of type AccountManager2. Both are assigned at the end of onCreate from MessengerCore, after the handler and networkStatus exist. chatManager is used for the device key reset (case 7), for saving responder keys (case 18), and in the handler.post runnables in onStartCommand that create, delete and reset secure and symmetric sessions and toggle secure chat. uploadManager is used once, to get the account's user id for uploadAvatar. The static accessors getChatManager and getUploadManager simply return those fields from the service instance they are given.

The names are the problem. They look like leftovers from an older split of responsibilities. Nothing called "chat manager" creates secure sessions, and nothing called "upload manager" hands out the current account. The mismatch is worst at the avatar upload site. There the upload goes through authManager, and the user id comes from a field named uploadManager, so it reads as if the upload manager did the upload. I want each field name to match its type, so secureSessionManager and accountManager. I also want the static getters to follow.

There is a similar mismatch one level down. MessengerCore's getMessageManager returns the AccountManager2, and getMediaManager returns the SecureSessionManager. Why those methods have those names is unclear. Renaming them would touch another class and every caller of it, which is a wider change than I want here. So I leave those calls alone and only rename what this service owns. I also considered keeping the old getters as deprecated aliases. But the fields are public and the change is purely a name change, so a clean rename is simpler. I still need to search the project for any other reference to chatManager, uploadManager, getChatManager or getUploadManager. I expect there are none outside this file, but that needs checking before I drop the old names.

Nothing about timing should change. The comment above the assignments in onCreate says the fields are set only after the handler exists and should be read through the getters on a live service. I keep that meaning and update the names in the comment. The avatar case keeps its note that the user id is read when the handler runs, not when the intent was queued. That still holds because the field is read inside the handler. The Javadoc on the static getters says they return null unless onCreate has run, and that stays accurate. The separate comment about the four static fields not being cleared in onDestroy is about other fields, and I leave it untouched.

The rename covers every use in the file. That means the declarations, the assignments in onCreate, cases 7 and 18, the avatar upload, and the five runnables in onStartCommand. Those runnables are the two createSecureSession2 calls, the single symmetric delete, the combined secure-and-symmetric delete that shares one timestamp, and setSecureChatEnabled. The arguments, including the "" group and the shared ts, stay exactly as they are.

For tests, compiling is the main check. Beyond that, I want a test showing that after onCreate, getSecureSessionManager returns the same instance MessengerCore gives from getMediaManager, and getAccountManager returns the one from getMessageManager. Before onCreate, both fields should be null. A test that sends the reset-device-key and save-responder-key messages should also confirm that the calls still reach the session manager.